The old My Fuel Log importer has two problems. It never closes the input stream it opens on the chosen file, so every import leaks the stream whether it succeeds or fails. It also treats an empty icon name as a real icon, so those maintenance records end up with a blank icon instead of the default "altro.png".

Inside the try block the importer opens `is` through `ctx.getContentResolver().openInputStream(path)` and wraps it in an `InputStreamReader`. Nothing ever closes either one. The catch only prints the stack trace and the path, and the refresh broadcast is sent afterwards in either case. So each import, successful or not, leaves the stream open. To fix this I move the declaration of `is` above the try, initialised to null, and add a finally block that closes it when it is not null. I catch `IOException` from close there so the finally never throws. Closing the underlying stream is enough, because the reader wraps it. I prefer this to try-with-resources because it keeps the existing structure and the catch-all handler intact. Before settling on this I should check that `java.io.IOException` is imported.

The icon fallback currently checks only `getIcona()==null`. An empty string in an old export therefore takes the else branch, gets lowercased, and stays empty. I extend the condition to treat "" like null, which matches the intent of the comment above it. A test should import a record with a blank icon and confirm it gets "altro.png", while a non-blank icon is still lowercased.